Saving or deleting a note fails because the translator database never creates the notes table, even though the code refers to TBL_NOTE. Existing installs must get the table without losing their favourites or history, so notes work for everyone.

Today DBManager_Translator declares TBL_NOTE, but onCreate only runs the favourites and history create statements. Any insert into the notes table, or deleteRecord_Note, therefore fails because the table does not exist. I need a create statement for the notes table. It gets an autoincrement ID plus SAVETITLE, SAVEDATE and SAVETIME as nullable TEXT columns, and onCreate runs it. For databases already on disk, onCreate won't run again, so I'm bumping DATABASE_VERSION from 1 to 2. onUpgrade already calls onCreate, and every statement uses "if not exists", so an upgrade adds the missing table and leaves the existing tables and their data alone. A separate migration step isn't needed. Column changes still aren't applied, and I'll update the onUpgrade comment to say so.

In the test I'll extend the existing favourite-deletion case. It inserts a note through db.insert with only a title, then asserts that deleteRecord_Note on that id reports one row deleted. That shows the table exists and that deletion by id works.